The horizontal station grid in BusLineItem carries leftover noise. The width calculation adds zero to the cell width, and the layout params are written with a fully qualified class name even though LinearLayout is already used by its short name. Clear this up, alongside similar redundant casts and conversions elsewhere in the app, so the code reads plainly while the grid lays out exactly as before.

BusLineItem sizes its GridView for horizontal scrolling. It multiplies the adapter count by cellW and the screen density to get the total grid width, and it multiplies cellW by density to get each column width. The "+ 0" inside the width product looks like a leftover spacing term. It does nothing, and a reader may wonder whether a gap was meant. The params line also spells out android.widget.LinearLayout.LayoutParams, while the same statement already uses LinearLayout.LayoutParams for the constructor and WRAP_CONTENT, so the short name resolves.

I am removing the zero term and using the short class name. I am not changing the arithmetic order or adding any real spacing, because that would alter the layout. The int casts and the density scaling stay as they are. The same cleanup goes through the other classes: pointless casts and toString() calls on strings. A check should confirm that the grid width and column width come out the same as before for a given item count and density.